Views in the portfolio news screen have their visibility set with bare numbers such as 0, 4 and 8. To understand which state each call means, a reader has to lean on comments or remember Android's values. These include the connectivity retry handler, the initial connection check, and the news loading task's pre and post steps. The same pattern appears in other screens. The calls should say plainly whether a view is visible, invisible or gone, so the code reads without a lookup table. Nothing the user sees should change.

In this activity every visibility change goes through a literal integer. The connectivity retry listener sets errorLayout to 4 and contentLayout to 0 when connected, and swaps them when not. The same pairing is repeated after the initial check on isConnected. The news task's onPreExecute shows progressBar with 0 and hides portfolioText with 8. onPostExecute hides progressBar with 8, shows newsListView with 0 when rows arrived, and otherwise, if no rows are already shown, hides the list with 8 and shows portfolioText with 0. The comments near these calls exist partly to translate the numbers. One says "4 is INVISIBLE and 0 is VISIBLE", and another notes "8 is GONE".

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. INVISIBLE and GONE differ in layout, since one keeps its space and the other does not. A bare 4 versus 8 hides that difference from anyone skimming the code. The fix is to use the framework's named values, View.VISIBLE, View.INVISIBLE and View.GONE, which map exactly to 0, 4 and 8. Each call keeps the state it has now. The error and content layouts still use INVISIBLE rather than GONE, and the list and text still use GONE. I am not reconsidering those choices here, because changing INVISIBLE to GONE would shift layout and is a separate decision.

View is already referenced in this file: onPreExecute declares a local View from getChildAt(0). So the constants should need no new import. That is worth confirming in the import block anyway. I could add file-local constants or a small helper like showError(boolean) to collapse the duplicated error/content swap. A helper would be tidier, but it would reshape the control flow in the listener and the initial check. The framework constants are the standard idiom and keep this a pure substitution with no new names.

The comments need a light touch. Once the constants carry the meaning, "4 is INVISIBLE and 0 is VISIBLE" is redundant. It becomes simply "The error and content layouts are shown one at a time." Likewise the parenthetical "(8 is GONE)" goes away. The surrounding explanation stays: portfolioText replaces an empty list only when no rows are already shown. The comments about index and top and about the adapter being rebuilt each fetch are unaffected.

The same substitution belongs in the other screens that follow the pattern. SectorWiseStock uses the same connectivity swap, and it toggles sectorButton and the sector/company lists and searches. MainActivity uses it for errorLayout, mainContent and deleteLinearLayout. FeedBackForm uses it for its progress bar, where a comment also spells out the numbers. Further files likely need a look for remaining literal setVisibility calls. In each, every number must map to its exact constant. Swapping a 4 for GONE by habit would change layout, and that is the one real edge case.

A test cannot see the difference between a literal and a constant. What a test should pin down is that behaviour is unchanged. With connectivity present, errorLayout should report INVISIBLE and contentLayout VISIBLE, and the reverse when offline. During loading, progressBar should be VISIBLE and portfolioText GONE. Once loading finishes, progressBar should be GONE. An empty first fetch should leave newsListView GONE and portfolioText VISIBLE. A non-empty fetch should make the list VISIBLE.